When the BoolEditor property editor class cannot be loaded, the refreshOption descriptor is still returned, but without its display name, short description and expert flag. A missing editor should lose only the editor: the descriptor should keep its default editor and still get all of its other settings.

In refreshOptionPropertyDescriptor, the descriptor is created and marked bound, and then the editor is set from Class.forName("sun.beans.editors.BoolEditor"). If that load throws, control skips past setDisplayName, setShortDescription and setExpert without running them. The existing comment says the descriptor is still returned in that case, so probably an outer catch handles it, but that handler still needs a look. Either way, one optional editor lookup decides whether the whole descriptor is complete.

I'll wrap only the editor assignment in its own try/catch on Throwable and pass the error to handleException, the same treatment the sibling BeanInfo classes now give localSort, globalSelection and manualCollectionReset. The later setters then always run, and the descriptor keeps its default editor. A test should load the bean info where that editor class is missing. It should check that refreshOption still carries "Refresh Option" as its display name, its description and expert set to true.